The Border tab in the tabbed style menu starts out visible or hidden based only on the side that was selected when the menu is built. If that side has no image but the other side does, the tab starts hidden even though a border could apply. The tab's initial visibility should reflect whether either side has an image.

Right now the Border tab's indicator view gets its initial visibility from a hasImage flag. That flag picks one side using `selected`: `imageModel.isSourceImage()` when selected, `imageModel.isDestImage()` otherwise. The comment says the applyBitmap overrides toggle visibility later. Until one of them runs, though, the tab is hidden whenever the chosen side is empty, even if the other side holds an image. That is why the tab can fail to show at first.

I'll OR the two checks together so the tab starts visible if either side has an image. I'll also update the comment so it no longer says visibility is fixed by the selected side. I could instead try to keep tracking `selected`, but at creation time the union is the simpler and more accurate signal. I'm leaving the later toggling in applyBitmap alone. A test should cover four starting states: only source has an image, only dest, both, and neither. The tab should be visible in the first three and GONE in the last.